The fragments, the trial detail screen among them, no longer compile against the current base fragment classes and shared helpers. Those classes now expect the layout as an overridden function, the loading target view as a property, and the nav controller as a property. The status-styling utility has also been renamed. Each fragment needs to be brought in line so the app builds and the screens behave as before.

TrialDetailFragment still overrides layoutId as a property and getTargetViewId() as a function. Its back-press callback calls navController() as a function, and it styles the status label through TrialStatusUtils.setStatusStyle. The base fragment API has flipped these shapes. The layout is now provided through getLayoutId(), the refresh/loading target is a targetViewId property typed Int?, and the nav controller is read as a navController property. The other fragments moving in step show the same pattern, along with renamed view-model members. So the fix here is a mechanical alignment and not a behavior change. The layout stays fragment_trial_detail, the target view stays cl_trial_detail, and Back still pops the back stack through a callback scoped to viewLifecycleOwner. The status text gets its color through TrialStatusUtils.setStatusColor. I'm assuming that renamed helper styles the label the way the old one did, but it still needs a look to confirm.

I want to override exactly what the base now declares. Keeping the old names as overloads would not compile as overrides. The nullable Int? on targetViewId has to match the base signature even though I always return a value. Nothing else in this file should move. initData and loadData keep their current flow, and so does the missing-argument case where no request is made. A quick check is to open the screen, confirm the loading view wraps the right container, press Back, and see the status color for a few statuses.